The string-check helper in Utils is named isEmpty, but every caller treats a true result as "this value has content." The name says the opposite of what the code means, which makes login and account-setup code easy to misread and easy to break. Its name should match its behaviour.

Here, after login, userType and isTeacher go through Integer.valueOf only when Utils.isEmpty returns true, and 0 is stored otherwise. The same pattern appears in LoginJs and RegisterActivity. PicassoUtils.headimg returns early on !isEmpty. So in practice isEmpty answers "has content," and the name inverts the meaning at every call site. I am not changing the logic at any caller. Flipping the helper's result would mean negating every branch across many files. Renaming it to isNotEmpty leaves each condition exactly as it evaluates today and makes it read correctly.

The method in Utils itself has to be renamed, and every remaining caller in files I have not touched yet needs the same update, or the build breaks. I still need to look at the helper body to confirm what it returns for null and "". A test should check that the renamed helper gives false for null and "" and true for a non-empty string, and that a blank userType still stores 0.